In the weight/BMI analytics screen, the callback for the sample BMI records is named onLatestChanged. That implies it reacts to the latest real data. Its name should say that it handles sample records, matching the other analytics screens, so readers don't misread when it runs.

In WeightBmiAnalyticsFragment, bindViewModels routes getBmiRecords to onHistoryChanged and getSampleBmiRecords to onLatestChanged. The second name is misleading: the method receives the sample list, not the newest real measurements. The blood pressure and heart rate fragments have the same problem with onRecordsRefreshing and onLatestRecordsLoaded. In the heart rate screen the flag isLoaded also really means that samples are on display. I'm giving these sample callbacks one name, onSampleRecordsLoaded, across all three fragments so they read the same way.

This is a rename only. The method body keeps its binding null check and its behaviour. The observer registration in bindViewModels and the method declaration change together, and since the method is private, no outside callers need updating. No new test is needed beyond confirming the build compiles. An existing test of the sample-data UI path, if one exists, should still pass unchanged.